XmlNode misbehaves in two ways. A path with an opening '[' but no closing ']' makes the path lookups fail with an exception instead of simply finding nothing. Cloning a node also leaves the copy tangled with the original tree instead of giving an independent deep copy. Malformed paths should yield no result, and a clone should own copies of its children.

Both path-walking methods look for '[' and then call indexOf for ']' starting from that position, and pass the result straight to substring. When there is no closing bracket, indexOf returns -1 and substring throws. Unbalanced brackets are a malformed request, not a program error. These lookups already return null when nothing matches, so I return null as soon as stopPredicate is negative. That is better than throwing or treating the rest of the string as the predicate. The same guard goes into both methods, since they parse paths the same way.

clone() calls super.clone(), which copies fields shallowly. Only mText is copied, so the clone keeps the original's mPrevious, mNext, mFirstChild and mLastChild links and its mChildCount. Changing the clone's children through those links would therefore change the original tree. I clear the links, set mChildCount to zero, then clone each child and add it with appendChild. That call is probably the one that sets the parent and sibling links and keeps the count right. Tests should check that a path with a '[' but no ']' returns null from both lookups. They should also check that a cloned tree has equal text and structure, that the clone's child nodes are not the original ones, and that changing the clone leaves the original unchanged.